The search screen and its list code cannot reach what they need from SearchViewModel. The previous-search state, the Ivy video search state, the paging data, the query flow, the page settings, the video pager and the "clear all saved searches" action are all private. So outside code cannot observe results, push what the user types, build a paged video list, or wire up a clear-history button. The same goes for the item list in PreviousSearchAdapter. These pieces should be reachable from outside so the search UI can be fully hooked up.

Right now SearchViewModel keeps everything to itself. previousSearchState and ivySearchState are private mutableStateOf holders. pagingDataFlow and searchQueryFlow are private MutableStateFlows. page and pageSize are private, and so are getIvySearchVideoPager and removeAllSearchSuggestion. The init block listens to searchQueryFlow, so with the flow private the only way a query gets in is through whatever the class already exposes. A view or test cannot emit a query, read the states, or trigger a clear-all. PreviousSearchAdapter has the same limit: its items list is private, so the host cannot inspect what the adapter holds.

My fix is to drop the private modifier on exactly those members and leave the rest alone. searchQueries, the asStateFlow view, stays private. previousSearches stays private too, because saveSearchSuggestion checks it for duplicates and it must stay in step with the loaded suggestions. I could wrap each mutable holder in a read-only State or StateFlow, but callers need to write to searchQueryFlow, so that flow has to be the mutable one. For the rest I keep the change minimal for now. The cost is that outside code can now write ivySearchState or previousSearchState directly. That should be revisited later rather than relied on.

The places that will use these members probably still need a look, since the screen code has to collect the flows and states itself. For tests I want to pin down three things. Emitting into searchQueryFlow drives a search through the init listener. Calling removeAllSearchSuggestion ends with previousSearchState reloaded and empty, with previousSearches cleared along with it. getIvySearchVideoPager honours the pageSize and pageNumber it is given.